The forum fragments hook up pull-to-refresh and load-more on the SmartRefreshLayout through unclear single-letter names: an interface `c.d` with a method `a_`, another interface `c.b_2` with a method `a`, a parameter type `a.i`, and an overloaded `a(...)` setter. Which setter attaches the refresh handler and which attaches load-more depends only on the argument type. That makes the wiring hard to follow and easy to break. The screens should register both handlers through the library's public, descriptively named listener API, and refresh and load-more should behave exactly as they do now.

In this fragment, `initViews` calls `item_fragment_forum_qiu_zhu_refresh_layout.a(...)` twice, once with `RefreshListener` and once with `LoadMoreListener`. `RefreshListener` implements `com.scwang.smartrefresh.layout.c.d` and overrides `a_(it: i)`. `LoadMoreListener` implements `c.b_2` and overrides `a(it: i)`. Nothing in these names says which interface handles refresh and which handles load-more. Only overload resolution on the argument type decides which handler ends up attached to which gesture. That is the real problem: the code is fragile to read and to change.

I am moving to the library's named API. `setOnRefreshListener` takes an `OnRefreshListener`, whose method is `onRefresh(RefreshLayout)`. `setOnLoadMoreListener` takes an `OnLoadMoreListener`, whose method is `onLoadMore(RefreshLayout)`. I considered typealiases or a small wrapper over the old names, but that would keep the unclear identifiers alive and only hide them. Using the real types directly is simpler. The listener bodies stay as they are. The refresh path still logs and calls `hideSubstitute`. The load-more path still calls `presenter.loadMore` and then `c(0)` on the layout. I am keeping `c(0)` unchanged here so this step stays a pure rename of the listener wiring.

The same pattern appears in ForumShaiZhengFragment, CollectExerciseFragment, MyReplyFragment and ForumHomePageFragment, so they all need the same edit. Because the old imports are being dropped, I still need to search the project for any other references to `layout.a.i`, `c.d` or `c.b_2` so the build does not break. As for verification, the build must compile. A pull-down on this screen should call `onRefresh` and reach the presenter's refresh exactly as before. A pull-up should call `onLoadMore` and end by calling `c(0)`. Neither listener should end up attached to the wrong gesture.